The medium "today" widget drops content when there is a lot to show. If overdue items, today's events and today's tasks are all present, the later entries (often whole tasks near the bottom) silently go missing. Every section that has content should render all of its header and rows, so the widget reflects the full day and not a truncated list.

In TodayMediumContent, when something is due, the non-empty overdue, events and tasks sections emit their children straight into the same parent. Each section adds a SectionHeader, then a row plus a 6.dp Spacer per item. So the parent gets one child per header and two per item. Glance keeps at most 10 children in a container, so with a few items per section the later headers and rows are dropped, and the tasks section at the end is hit first.

My fix is to wrap each section in its own Column with GlanceModifier.fillMaxWidth(). The outer container then holds at most three children, and each section's header, rows and spacers go in their own column. This matches how the rest of the widget code is being reworked, where day and row groups get their own columns. I could also turn the spacers into padding on the rows, but that only removes one child per item. One section with many items can still pass the limit inside its own column, so item counts probably need capping upstream, and that needs a look. A test should fill all three sections at once and check that each header and the last task row still render.